The note list screen's source is hard to read and review. Several methods, including the positive-click dialog handler, the multi-select toggle and the adapter refresh, are wrapped in stray extra brace blocks with odd closing braces. The view holder setup has needless parentheses, the adapter calls a static inflater method through an instance, and the date check keeps a throwaway variable. The same kind of noise runs through the rest of the app. I want this screen tidied so the code reads plainly, with no change at all to how notes are selected, deleted, shown or dated.

Right now `onPositiveClick` opens with a doubled brace and closes with `} } }`, so its whole body sits inside an extra anonymous block. `multiSelect` and `refreshAdapter` have the same pattern: a bare `{ ... }` block directly inside the method, closed on the same line as other code. These blocks declare nothing and change no scope that matters. They only make the nesting hard to follow and make the closing braces easy to miscount. Removing them and re-indenting the bodies keeps every statement and its order intact. The delete path for request code 1, the selection toggle on `selectedIds`, the action mode title update and the `notifyDataSetChanged` calls all behave as before.

In the adapter, `onCreateViewHolder` calls `inflater.from(con).inflate(...)`. `from` is a static method on `LayoutInflater`, so calling it through the `inflater` instance is misleading. It reads as if the existing inflater is used, but one is actually fetched for `con`. I plan to call `inflater.inflate(...)` directly. This is the one spot where I need to look at where `inflater` is assigned. If it is built from the same `con`, probably via `LayoutInflater.from(con)` in the adapter's constructor, the result is identical. If it comes from a different context, the theme used for inflation could differ, and I would keep the explicit `LayoutInflater.from(con)` instead.

The other edits carry no such risk. The parentheses around `holder_new.edit` and `holder_new.del` before `setTag` are redundant. In the date comparison, `dat_test` is used once, right after it is assigned, so I can fold `sdf.format(new Date())` straight into `sdf.parse`. That still truncates today's date to day precision through the "dd/MM/yyyy" round trip, and the existing `ParseException` catch still covers it. I am deliberately not touching the date logic itself, such as the string concatenation fed to `curFormater.parse` or how `testDate` is compared afterwards. That belongs in a separate change, not a tidy-up.

The same cleanup runs across other classes. There, `Integer.parseInt("" + x)` inside `String.format("%02d", ...)` becomes `x` when `x` is already an int. Redundant casts on `list.get`, a useless `return;` and an `+ ""` go too. On this screen I only want structural and expression-level simplifications that compile to equivalent behaviour. I am not renaming anything, and the adapter's `selectedIds` and `results` fields stay as they are, because `refreshAdapter` depends on reassigning them.

There is little new to test here, since nothing should change. What matters is that the screen still builds and behaves the same. Checks should confirm that a long press starts the action mode and that tapping items updates the title count, clearing it when the count reaches zero. Confirming delete must remove the selected notes. Each row must still inflate from `note_single` with the right tags on the edit and delete buttons. The today-versus-note date comparison must give the same result for a note dated today, one in the past and one in the future.